The DAO for the message reminder settings in tb_newsremind is named NewRemindDao, which does not match the names around it, such as NewsRemindBean, NewsRemindActivity and its own methods like updateNewsRemindInfo. The class should carry the "NewsRemind" name so the code reads consistently and is easier to find. Every caller must keep working, including the login screen.

The reminder DAO wraps DdTools and reads and writes the reminder switches, but the class is called NewRemindDao. Everything it serves says "NewsRemind": the bean, the activity, the table and the DAO's own method names. That mismatch is the whole problem. I am renaming the class and its constructor to NewsRemindDao and moving the file to match, since Java requires the file name to match the public class. I am not adding an alias or a deprecated subclass. This is app-internal code with no outside consumers, so a clean rename is simpler.

Every reference has to follow, or the build breaks. In LoginActivity that means the import, the field type and the construction in onCreate. The same applies to NewsRemindActivity, the statusOnCheckedChangeListener, NotificationService and DaoTest. I am leaving the field name newRemindDao as it is, to keep the change to the type alone. Behavior does not change. The existing DaoTest reminder test should still pass against the renamed type, and a successful compile confirms that no stale reference remains.